When old data is recovered and the old files are removed, the code that closes the recovery dialog and reports cancellation is duplicated instead of sharing the existing cancel path. I want both outcomes to close the dialog and notify the listener through one shared routine, so they cannot drift apart.

In OldDataRecovery there is already a CancelRecovery method. Its comment says it closes the dialog and carries on as if the user said No when the old files can't be read back. The removal path runs on a background thread. In its finally block it builds its own Runnable for mContext.runOnUiThread that calls mDialogFragment.dismiss() and then mOnRecoveryCanceled.OnRecoveryCanceled(). That is probably the same work CancelRecovery does. Two copies invite divergence, for example one path gaining a guard or an extra step that the other lacks.

I'll replace the inline Runnable with a call to CancelRecovery(). I'll also widen its doc comment so it says it runs on the UI thread and covers both the removal case and the unreadable case. This only holds if CancelRecovery itself posts to the UI thread, since the finally block runs on the worker thread. I need to confirm that before relying on it. The finally placement stays, so the dialog is still dismissed even if deletion throws. A test should check that after removal, whether it succeeds or fails, the dialog is dismissed and OnRecoveryCanceled fires exactly once.